The static helper in DpmManager that exports the set-dpm shell script is misspelled as `exportSeDpmSH`. It does not match the sibling names `isSetDpmShFileCreated` and `exportSetDpmShFile`. This makes the API harder to find and easy to mistype. It should be spelled consistently everywhere it is used.

Right now `DpmManager.exportSeDpmSH(Context)` checks `isSetDpmShFileCreated` and calls `exportSetDpmShFile` if the file is missing. The name drops the "t" in "Set", so it reads as a typo next to the helpers it wraps. This is a pure rename to `exportSetDpmSH`. The body and behaviour stay exactly as they are, and I am not merging it into `exportSetDpmShFile`, because the existence check is the point of the wrapper.

Every call site has to move with the rename. That means the `DpmManager` constructor and, in `AuthorityActivity.viewClick`, both the `bn_admin_tool` and `bn_admin_script` branches. Other callers in the project probably exist, so I will search for the old name and fix any that remain. A leftover call would fail to compile, and compiling is the real check here. The existing behaviour, that the script is exported only when `isSetDpmShFileCreated` returns false, should stay unchanged.